The lyrics card adapter is still tied to the old data-layer track and lyrics entities, while the surrounding lyrics and track-detail screens now work with the playback track model and the new timed-lyrics model. Because of that, the card cannot be fed the same objects as the rest of the player. Also, when the bound track or lyrics change, the card stops binding instead of refreshing, so a visible card can go stale. The card should accept the current models and redraw when they change.

Right now LyricsCardAdapter declares `track` as the data-layer Track and `lyrics` as the data-layer Lyrics, both through observeValue. Whenever one of those properties changes, onBindPropertyChanged calls stopBinding(). The bound view then never picks up the new values until something re-binds it. Neighbouring code such as the lyrics view and the track-detail binders has moved to PlaybackTrack. So this adapter is the odd one out, and callers would have to convert back to the old entities just to feed it.

I'll retype `track` to PlaybackTrack and `lyrics` to TimedLyrics, and swap the imports. EntityImageRequest.from(it, ImageSize.Type.ALBUM_MAX, ...) is already called with a PlaybackTrack in TrackDetailHeaderBinder, so the placeholder-color path should still compile. I still need to check that LyricsCardView.bind takes TimedLyrics and that it exposes setListener for the CardListener; it looks like the view no longer has a settable `listener` property. For property changes I'll call notifyAllItemsChanged() instead of stopBinding(), so a visible card rebinds in place. The existing flow that re-applies `currentPosition` after binding stays as it is, so the playback position survives the refresh. A null track still falls back to the default placeholder color from the app context.

Call sites that assign `track` and `lyrics` on this adapter still need a look, since they must now pass the new types. Tests should pin down three things. First, changing `lyrics` or `track` on a bound adapter updates the visible card. Second, the stored position is re-applied after that rebind. Third, a null track produces the default placeholder color.